The transfer form presenter, and the other P2P presenters next to it, wire their RxJava streams through short, unclear method names such as `a`, `H` and `U` instead of the library's own names. Nobody reading these presenters can tell which call adds to the subscription set, which switches threads and which subscribes. The wiring should be written with the standard RxJava 1 method names, and behave exactly as it does today: same threads, same validation, same click handling. The form logic is threading-sensitive, so it needs to be reviewable and safe to change.

In `TransferFormPresenter` each view stream (amount, reason and focus changes, plus account, send and details clicks) is added to `subscriptions` through `a`. The form streams then call `H` twice: first to move onto `Schedulers.computation()` for `validateAmount`/`validateReason`, then onto `AndroidSchedulers.mainThread()` before the result reaches `view::showFormState`. The focus stream ends in `U` with an anonymous `Subscriber<FormState>`. From the arguments and surrounding usage I read these as `CompositeSubscription.add`, `Observable.observeOn` and `Observable.subscribe`. The sibling presenters use the same pattern, and also use `W` for `subscribe` with an action and `X` for `subscribeOn(Schedulers.io())`.

I'll rename the calls one for one and leave the chains otherwise alone. The order of operators matters. `observeOn(computation)` has to come before the `map`, and the `doOnNext` that writes `formState` has to run before `observeOn(mainThread)`, so the `formState` field keeps being written on the computation thread exactly as now. I don't want to add `subscribeOn` or reorder anything while I'm here. Where another presenter calls `observeOn` before `subscribeOn` on a service call, I keep that order too, because changing it would turn a rename into a behavioural change. Both `U` and `W` become `subscribe`, since one takes a `Subscriber` and the other an action. The `check=false` flag on live typing stays, so an empty amount still doesn't show the "please fill" error. The settings presenter's eligibility chain still needs a look: its add and its terminal subscribe call may still use short names.

The whole project has to compile against real RxJava 1 signatures. A test should pin down three things. Typing an amount produces a `showFormState` call on the main thread with limit errors but no empty-field error. The first reason change after a contact selection leaves `amountEditing` false. Each click stream forwards to its view action, and the details click also calls `showTransferInfo`.